In the GoPro parser, the block that pulls the two parameter sets out of the codec-private NAL data uses generic, numbered names: nLen/nalt/nal for the first unit and nLen1/nalt1/nal1 for the second. Nothing in the names says that the first is the SPS and the second the PPS. That makes it easy to pass the wrong buffer to SeqParameterSet.read or PictureParameterSet.read, and hard to review the code. I want the names to say which unit they hold, with the parsing behaviour and the log output exactly as they are today.

The code skips 16 bytes of p.nalData to get nd. It then reads a 4-byte length at the current position and classifies the NAL type from the byte just after it. It copies 4 + length bytes into a new buffer and wraps that in a Parsed. Next it advances nd by align16 of that buffer's remaining plus 4, and repeats the same steps for a second unit. The first buffer goes to SeqParameterSet.read and the second to PictureParameterSet.read. The Parsed objects are already called sps and pps, but their building blocks are nal and nal1, which hides the fact that order matters here.

The fix is a pure rename: spsLen, spsType, spsNal for the first unit and ppsLen, ppsType, ppsNal for the second. That way each read call visibly takes the matching buffer. I considered pulling the repeated length/type/copy sequence into a helper, since the code plainly suggests it. But the advance step only follows the first unit, and I want this change to carry no behavioural risk, so I'm keeping the structure as it is. The names spsp and ppsp for the parsed objects stay, and so do the arithmetic, the offsets and the alignment.

There are no edge cases to handle because the logic does not change. The renamed variables are only used inside this try block, so nothing else in the file should need editing. A quick check for any other reference to nal or nal1 in the method is still worthwhile. Existing tests that parse a GoPro stream should keep passing unchanged. If there is none, a test that feeds known codec-private data and checks that the SPS and PPS are parsed from the right units would pin down the ordering.